The personal-level click handler depends on a view-model callback whose name, PersonalLevelViewModel$setLevelConfig$1, is unclear and awkward to reference from Java. Saving the level display settings should go through a plainly named, reusable callback, with the request and its result handling unchanged.

Right now the listener calls ApiUtil.getUserApi().setLevelConfig with mMajor, mLearnShow, mIntegralShow, mLevelShow and mFansShow. It observes the result on viewModel.owner through a BaseObserver that wraps a PersonalLevelViewModel$setLevelConfig$1 built from the view model. That dollar-sign name is unclear and hard to maintain. Other places in the project are moving away from the same kind of name, for example the user-info reload in the modify-lyric screen. So I am giving the callback a real top-level name, SetLevelConfigCallback, in the personal.viewmodel package. It keeps the same single view-model constructor argument, so the call site only changes its import and the constructor call.

I am leaving the call itself alone. The argument order (major, learn, integral, level, fans) differs from the role order, and the existing comment warns that it matters. Observing on viewModel.owner also stays as it is. The new class still needs a check that it does exactly what the old callback did on success. A test should confirm that a click sends the five flags in that order and that a successful response reaches the view model.